The code is full of local variables that read a static field and then are never used. Examples are a WeakHashMap taken from ViewCompatHelper.viewMap or ViewTagStore.viewMap, a DecimalFormat taken from NetworkSpeedActivity.speedFormat, and a Charset taken from Encodings.UTF_8. Each one comes with an import that exists only for it, and some carry comments claiming they "load" a class first. This clutter hides what the methods really do and triggers unused-variable warnings. It should be removed without changing any behaviour.

In TaskRunnable, the fling branch reads ViewCompatHelper.viewMap into a local after scrollListBy and before postOnAnimation, and nothing ever uses it. The two speed-report branches read NetworkSpeedActivity.speedFormat into a local that is also ignored, because the rate is just divided by 1E06 and passed on. The same pattern shows up in the activities' onCreate around ViewInsetsCompat.setOnApplyWindowInsetsListener and in TypedHolder. The only effect such a read could have is forcing static initialisation of the owning class. In TaskRunnable that cannot matter: speedFormat belongs to NetworkSpeedActivity, and the next lines already use that class through the listener.owner cast. For ViewCompatHelper and ViewTagStore I still need to confirm that their static initialisers only build the map and do nothing order-sensitive. The comments saying the class is "loaded before the insets listener is set" suggest someone believed ordering mattered. Keeping the reads with a clearer comment is an option, but if the map is created lazily or on first real access, the reads add nothing.

The plan is to delete the dead locals, then delete the imports that become unused: DecimalFormat and WeakHashMap in TaskRunnable, ViewTagStore, WeakHashMap and a stray View import in the activities, and Charset in TypedHolder. Other imports such as Map and Set stay, since other code in the file may use them. A build check plus existing smoke tests should be enough, covering the scroll fling, the speed display values, and the window insets on the customer screens to confirm padding is unchanged.